The zoom controls and the scanner setup reach into CodeScanner's internals through short, unclear field and method names such as z, i, x, j and b. This makes the zoom-in, zoom-out, seek bar and pinch handlers hard to read and fragile against library changes. The goal is for all callers, tests included, to use the scanner's named public accessors, with zoom behaviour left exactly as it is today.

In the zoom-in listener I read the current level from codeScanner.z and set it through codeScanner.i. The step is 5, capped at maxZoom: if z is below maxZoom - 5 I request z + 5, otherwise maxZoom. I then read z again and pass it to PrefsHelper under "ZOOMLEVEL" and to the seek bar's setProgress. The logic is fine. The issue is that z and i say nothing about their meaning, and the activity setup does worse by locking codeScanner.a and poking y, u, C, p, q and s directly. I'll switch to getZoom and setZoom and keep the arithmetic and the re-read after setting unchanged, so any clamping the scanner applies still ends up in the preference and the seek bar.

The same swap is needed in the zoom-out listener, the seek bar listener and the scale listener. The activity setup should go through setCamera, setAutoFocusMode, setScanMode, setDecodeCallback, setErrorCallback, startPreview and releaseResources. The existing test should read getZoom and isFlashEnabled and keep checking that two zoom-ins from 0 give 10 in the scanner, the zoomBar and the preference, and that one zoom-out then gives 5.